The X-Location header on the subscription endpoints (getSubscriptions, getSubscriptionTypes, getSubscriptionPayments) is typed as SessionToken, a session credential rather than a location. Callers should pass the user's geographic location, so the header sends what the backend expects and the types match the header's meaning.

SubscriptionsApi declares several Retrofit calls, and three of them take `@Header("X-Location") location: SessionToken`. The header name says location, but the parameter type is the session token. Either callers are building a token to fill the slot, or the header ends up carrying the wrong value. The project already has a GeoLocation entity in ru.taltavia.qpay.shared.location.domain.entity. I will import it and change all three parameters to GeoLocation. A converter or a header-specific wrapper would keep the mismatch alive, and the same swap is being made across the other X-Location APIs: cards page, leasing, tariff, agent, transfers and profile. This interface should match them.

Header serialization now depends on how GeoLocation turns into a string. Probably toString, or whatever the Retrofit converter does for it. That still needs a look so the backend receives the expected format. Every caller of these three methods has to pass a GeoLocation, and any test fakes of SubscriptionsApi must be updated. A test should check that the X-Location header value sent is the serialized location, not a token.